The office floor menu still reaches floor state through the old static GameMap helpers: whether a floor is unlocked, whether it is built, its model position and its locked-floor quest. It also still uses older ParkManager, camera and button calls. Those entry points are being retired in favour of the park office object that GameMap already exposes, along with renamed ParkManager, camera and button APIs. The menu needs to move over so it keeps building and behaving the same. Each button should still open its floor or show that floor's quest, and the camera should still move when floor 4 becomes built.

Right now OfficeFloorMenu sets up its five buttons by asking GameMap.isFloorUnlocked for floors 0 to 4. An unlocked floor gets its own panel and action id 4 to 8. A locked floor gets panel 24 and action id 9 to 13, and pollAction subtracts 4 or 9 to get the floor index. When the floor menu opens, it stores GameMap.isFloorBuilt(4) in featureWasUnlocked. While the game is paused and the menu is open, ParkManager.updateInteraction is polled. When that returns true and floor 4 has gone from not built to built, the camera is animated to the office model's position plus 50 on z. The locked-floor case pulls its quest from GameMap.getFloorQuest.

The cause is an API move, not a logic bug. The floor questions now belong to GameMap.parkOffice, which the sibling screens already use or are moving to. The flat static helpers on GameMap are being dropped. The ParkManager, engine and button methods this screen calls are also being renamed. So this file has to follow, or it stops compiling against the rest.

The mapping I'm using is this. The "unlocked" checks become parkOffice.isSlotActive. The "built" checks become parkOffice.isSlotReady. The quest lookup becomes parkOffice.getSlotModel, and the camera target becomes parkOffice.getSprite().getCenter(). On the manager side, updateInteraction becomes processAction, refreshScreen becomes refreshPlacement, and engine.animateCamera becomes focusOn with the same argument list. SlideMenuScreen is making the same focusOn and getSprite().getCenter() moves, and it uses isSlotReady(4) for its floor-4 camera branch. I keep to the same names here rather than picking something from another screen's vocabulary, such as isTileDone or isConnected. Mixing those in one screen would make the unlocked-versus-built distinction harder to follow. refreshDisplay's handleEvent(ButtonEvent.SELECT) call on southButton becomes startTweenDefault(ButtonEvent.TYPE_TOP). What that replacement does exactly is a little unclear to me, so I'll check it still gives the refresh the screen expects.

I need to keep the two floor-4 checks consistent. featureWasUnlocked is captured when the menu opens and compared when it closes. Both sides must use isSlotReady, or the camera could jump every time, or never. The distinction between "active" for the buttons and "ready" for the camera also has to hold. Folding both into one predicate would change when floor 4's button turns live compared with when the camera reacts. The camera target moves from the model's position to the sprite's center, so the framing may shift slightly. I'll check it visually. The offset, pitch and the 900>>1 duration stay as they are.

Nothing else in this file's flow should change. The action id ranges, the panel ids per button, and the dialog built for locked floors all stay the same. I still need to look at any other callers of the removed GameMap helpers and the old ParkManager names, beyond the screens already being migrated, so nothing is left pointing at them.

A test should pin down a few things. Each of the five buttons gets the floor panel and ids 4 to 8 when its slot is active, and panel 24 with ids 9 to 13 when it isn't. A locked button opens the quest for index id minus 9. The camera moves on close only when slot 4 was not ready on open and is ready on close. It must not move when slot 4 was already ready, and not when it stays not ready.